The scanner and cleaner classes leave behind many local strings that are built in catch blocks and callbacks and then never used. They look like logging that was never wired up. They add noise, lint warnings and a little garbage churn. The module should drop them and keep its current behaviour.

In AppJunkCacheScanner each listener dispatch (onStatus, onCacheScanned, onStarted, onCachesReported) wraps the call in a try/catch. Each catch builds a `message` from e.getMessage() and then throws it away. The completion path also builds an "App Junk Scan onCompleted:" string after notifyScanCompleted, and nothing reads it. These locals have no side effects beyond a string concatenation, and a getMessage call that is probably harmless. Deleting them leaves the catch blocks empty, so exceptions from listeners stay swallowed exactly as they are now. I am choosing plain deletion over routing the strings to IRGLog, because that would add log output and change observable behaviour.

The same pattern shows up in PathCacheScanner, PathCacheCleaner, CleanController, MemoryScanner, BatteryInfo and the notify tasks, so I clean those in the same pass. In CleanController the two `throw e` statements under IRGLog.isDebugging() must stay. In MemoryScanner an unused import can go. There is no new behaviour to pin down in a test. A regression check should confirm that a listener which throws still does not break dispatch.